Every "day clips" screen and the playback screen check for external storage and load a string through a different helper. Names vary across AppUtils, StorageUtils, CommonUtil, DrawableUtils and ResUtils. The aim is for all of these screens to use one storage check and one string lookup, so that they behave the same and are easier to maintain.

In this activity, downloadImage returns early with the tips_no_sdcard tip when AppUtils.hasSdCard() is false. When the download fails, it shows aws_download text fetched through DrawableUtils.getString. The sibling preview activities do the same job with other helpers: AppUtils.isSdcardAvailable, AppUtils.isSdCardAvailable, StorageUtils.isSdCardAvailable, and string lookups through ResUtils or DrawableUtils. Nothing suggests these differ on purpose, so I am standardising rather than fixing any one helper. The storage check becomes ScreenUtils.isExternalStorageMounted(), since the playback screen also moves its navigation-bar call to ScreenUtils. The string lookup becomes blankj's StringUtils.getString. StringUtils is a shared library call, so I avoid adding yet another baselib helper.

Only the imports and these two call sites change in this file. The early return, the tip, and the hasDownloadFile flow stay as they are. I should confirm that isExternalStorageMounted has the same meaning as hasSdCard, meaning a mounted, writable state, and that blankj is initialised before StringUtils runs. Once every caller is moved, the old helpers may be unused and can go. A test should pin down that an unmounted storage state shows the tip and downloads nothing, and that a failed download still shows the aws_download text.